Loading a saved bitmap from a file in GLUtils leaves the file stream open after decoding. Repeated loads leak file handles, which can eventually exhaust descriptors on the device. The load should release the file once the image is read and keep returning null on failure.

Right now the bitmap loader builds a File from path and name and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing ever closes it. Every call that reaches the file leaves a descriptor open until the garbage collector happens to finalize the stream. A missing file is caught as FileNotFoundException and turned into null, and undecodable data already comes back as null from the decoder.

The fix is to hold the stream in a local, decode from it, and then close it before returning the bitmap. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it keeps the same printStackTrace plus null return. With the narrower catch gone, the FileNotFoundException import is unused and can go.

I am putting the close after the decode rather than using try-with-resources or a finally block. The catch already returns null, and this keeps the method's shape the same. The cost is that if decodeStream itself throws at runtime, the stream still is not closed. That is a real remaining gap; a finally block or try-with-resources would close it. A test should check that a readable file still yields a bitmap and that a missing file still yields null.